Date/time helpers are scattered across loose top-level packages: `datetime.currentTime`, `datetime.now2` and `util.TaskFormatter`. Callers across the app import different ones for the same job. Consolidate on the single shared `app.mapping.DateTimeUtils` so every caller takes "now" from one place. ShakeDetection's default clock should use it too.

ShakeDetection takes its clock as a constructor parameter, `currentTime: () -> DateTime`, and defaults it to a function reference, `::currentTime`, imported from `datetime`. Callers elsewhere are moving to `app.mapping.DateTimeUtils`, and the old `datetime` helpers are probably going away. So this default has to stop referencing them. Otherwise the class won't compile once they're gone.

DateTimeUtils is an object, and its `now()` is a member, so a bare top-level reference no longer fits. I'll wrap it in a lambda, `{ DateTimeUtils.now() }`. That evaluates the time on each call, just as the reference did, so elapsed-time logic is unchanged. I'll keep the injectable parameter rather than hardcoding the call, because the class comment says the clock is a parameter so elapsed times can be driven from outside.

Tests that pass their own clock are unaffected. A test should still pin down that two triggers within `MINIMUM_MILLIS_TO_REREGISTER_SHAKE` of the injected clock don't register twice. It should also check that the first trigger still counts even though the last trigger starts at 0, which makes the first elapsed time epoch millis.